Preference key prefixes for the last-update date and the entity key, and the "/twgo/" media root folder, are typed as raw strings in several activities and the background service. Any typo or rename silently breaks the lookups. Centralise these values so that every reader and writer shares the same source.

In InitialisationActivity, the last-update date is read with the literal "UP-" plus the current application id. An 8-character value counts as a previous update; anything else forces a full reload. When external storage is mounted, the activity also builds the media folder path from the external storage root plus the literal "/twgo/". The same literals are repeated in PubActivity, BackgroundService and CampDroidApp, and "EK-" appears in MainActivity and AccueilActivity. Writers and readers only match if every copy is spelled identically, and nothing enforces that.

I'll reference shared constants on MyGlobals, namely PREFIX_LAST_UPDATE and MEDIAS_RACINE, and use the same approach in the other files. Another option would be small helper methods that build keys, but constants are the lighter step. MEDIAS_RACINE has to keep its leading and trailing slashes, because both path builders concatenate onto it and callers append file names directly after it. A test should confirm that the keys written by PubActivity are the exact keys read here and in BackgroundService.